The coroutine classes spell out kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED in full wherever they use those values. That makes the bodies noisy and harder to scan. The wanted outcome is that these value references read through ordinary imports, with no change at all to how any coroutine behaves or what it returns.

Today OnboardingCoroutine reaches Unit.INSTANCE in i and s, and CoroutineSingletons.COROUTINE_SUSPENDED in s, through their full package paths. The same pattern repeats in SheetVisibilityEffect, ResetValueJob, PhotoThemeCreator, VisibilityWatcher and probably more coroutine classes. Nothing is wrong at runtime; the cost is readability. The fix is to add imports for kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and shorten the value expressions to Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED.

I am leaving the declared local types as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons to keep this pass small and mechanical. Shortening those too would be a later cleanup. Before importing, I need to check that no class named Unit or CoroutineSingletons is already in scope in these files, whether imported, nested or in the same package, since that would clash or silently rebind the name. In OnboardingCoroutine the switch on testableState1 and the use of testableState2 stay exactly as they are. The existing tests should pass unchanged. A useful check is that each body still returns the same Unit instance and that the suspended sentinel is the same object as before.